Category icons in SignAdapter load through calls on `com.b.b.ak`, a class with an unclear name, and the same pattern appears in other adapters. These calls should read as ordinary Picasso calls, so anyone can see what each step does. The loading behaviour must stay as it is: same image URL, same default-image placeholder, same target view.

In getView, SignAdapter looks up the CategoryEntity by mySign.getLJTID(). Only when a match exists does it call ak.a(context).a(path).a(R.mipmap.default_image).a(holder.categoryImage). Each method is just named `a`, so the chain does not say what it does. Judging by its arguments, it probably means with, load, placeholder and into. I will replace the import with com.squareup.picasso.Picasso and write Picasso.with(context).load(...).placeholder(R.mipmap.default_image).into(holder.categoryImage). The null check stays as it is.

Some other adapters put an extra no-argument `.a()` before the placeholder call. That one probably maps to fit(), and those adapters need it. This adapter never had it, so I will not add fit() here. Adding it would change how the icon is sized. Every other file that imports `ak` has to be switched the same way. The build also needs the Picasso dependency, which still needs a look. A test should check that the icon loads with the placeholder and that no request is made when the category is missing.